The paging list code is out of step with the list view models it drives. The page-keyed data source has been reworked: it takes only the value type now, with Int fixed as the page key, and the shared list view model exposes different status calls for empty, error, and clearing a visible status view. The subscribers still use the old type arguments and old method names, so the module does not build. Page-keyed lists should load, refresh, and show their empty and error states the same way item-keyed lists do.

PositionalRefreshSubscriber handles the result of a page-keyed initial load. It still takes MyPageKeyedDataSource<Int, Value>, but the data source now has a single type parameter, Value, and always uses Int keys. It also still calls showErrorView, showEmptyView, isStatusViewShown and hideStatusView on the view model. The list view model base offers showError and showEmpty, and the status check and hide calls are now hasVisibleStatus and hideLoading. I need to change the constructor to MyPageKeyedDataSource<Value> and rename those four calls. The call order and the checks that guard them stay as they are. On error, the subscriber posts the error status and shows the error view only when dataList is null or empty. When an empty page arrives, it shows the empty view only if dataList also has no items. When data arrives and a status view is visible, it hides that view.

I am not adding aliases on the view model for the old names. The item-keyed RefreshSubscriber and PositionalLoadSubscriber are moving to the new names and signature in the same way, so all subscribers stay consistent. A test should pin down three cases. A refresh error with existing list content leaves the content on screen and shows no error view. An empty first page shows the empty view only when dataList is empty. A non-empty result hides a visible status view through hideLoading.